In TaskDetail_YongJin_SubAdapter, onCreateViewHolder calls the freshly inflated item view "ll_head", which is a misleading name for a list row. It also stores the holder in a variable only to return it on the next line. The method should read clearly for the next maintainer, with unchanged behaviour.

Right now onCreateViewHolder inflates R.layout.item_taskdetail_yongjin_sub with a null parent and attachToRoot false, and casts the result to ViewGroup. It keeps the view in a local named ll_head, wraps it in a ContentViewHolder stored in a second local, and returns that. The name ll_head suggests a header LinearLayout, but this is the row view for every item. The extra local adds nothing. I'll rename the view to "view" and return new ContentViewHolder(view) directly. The same cleanup is going into the sibling adapters, so the style stays consistent across them.

I am deliberately not changing the inflation itself. Passing parent instead of null would alter how the row's root layout params are applied, and that is a behaviour change outside a naming cleanup. The cast and the layout stay as they are. Behaviour is identical, so no new test is needed beyond confirming the adapter still builds and its rows still bind.